The sound settings screen still drives its switch and message rows through setter and listener-registration calls such as setOnSwitchClickListener, setDescription, setChecked and setMessage. The shared row widgets are moving to Kotlin property-style access, and other screens like connectivity settings and device time are being brought in line at the same time. This screen should follow the same style so it keeps compiling against the updated widgets and reads consistently with the rest of the app. Its behaviour must not change: toggles still send the same actions, and rendering still shows the same text and checked states.

Right now the fragment wires its three voice switches, voidOnArmItem, voiceOnAlarmItem and voiceAllItem, by calling setOnSwitchClickListener with a lambda that forwards the new checked value to viewModel.processAction. In processState it pushes the description text, the checked flag and the volume message through setDescription, setChecked and setMessage. The row widgets are being reworked to expose these as properties. The connectivity and device time screens already assign to onSwitchClickListener, title, message and isChecked, so the setter calls here probably won't survive the widget change.

My plan is to mirror exactly what those other screens do. I assign a lambda to onSwitchClickListener, keeping the same parameter that carries the new checked state. I assign description and isChecked from the state data, and set message on soundVolumeItem. I could keep local setter shims to avoid touching call sites, but that would leave two styles side by side, which is what this cleanup is trying to remove. The other listeners stay as they are, namely the swipe refresh callback and soundVolumeItem's setOnClickListener, because they are plain view APIs.

In the view model, copyData is now only applied when voiceOnArm, voiceOnAlarm or allVoices is non-null, so null values keep the current data. The allVoices value is still inverted before it goes in. That matters because the screen simply mirrors state into isChecked. A test should check that tapping each switch dispatches the matching SetVoiceOnArm, SetVoiceOnAlarm or SetAllVoices action with the switch's value. It should also check that rendering a state sets each row's description and checked flag and the volume message. The odd name voidOnArmItem is unclear, but it is a binding id, so I leave it untouched.